The shared four-argument row callback behind the home screen's history and items rows has a generic, numbered name that says nothing about its job. Readers of the list-building code cannot tell what it renders. It should carry a descriptive name that says it draws home-row item content, with behaviour unchanged.

In ContentLambda2, the history branch builds its lazy list with an H.b_2 wrapping ComposeLambda4(historyItems, state, onOpenAudio, 2). The lazy-row branch passes ComposeLambda4(items, state, onOpenAudio, 3). That class is one four-argument callback shared by four lists. Its kind field chooses how items, argument and extra are cast. A name like ComposeLambda4 hides all of that, so I am renaming the class and its constructor to HomeRowItemContent. This is a pure rename: same fields, same constructor order, same super(4). Each call site keeps the same arguments and the same kind values, 2 and 3.

Since the kind must match the objects passed, I will not touch any kind or argument; a mismatch would throw ClassCastException. The other two users of the class probably live in other files and need the same rename. I will search the project for leftover ComposeLambda4 references. A test only needs to confirm both rows still render their items and that onOpenAudio still fires.